In the sure fragments, the database reference that points at each sura's audio-URL node is called mChildReferenceResim, as if it pointed at an image node. The name misleads anyone reading or copying these fragments. The reference should be named after what it actually reads, consistently across all sura fragments.

In sure_kiyamet the field mChildReferenceResim holds mRootReference.child("sure_kiyamet"). Its doc comment already says the node is a single String used as the audio data source. onStart attaches sureDinleyici to it, and that listener keeps sureUrl current. onStop removes the listener through the same field. "Resim" suggests an image, which does not fit an audio URL node. The same misleading name appears in sure_maun, sure_kafirun, sure_kalem, sure_tin, sure_yasin and sure_fil, and probably in other sura fragments too. I want one consistent name everywhere, mChildReferenceSure, rather than a different fix per file.

This is a pure rename. The node path and the listener add/remove calls stay the same, and so does the offline behaviour the comments describe. Because the field is private, only its uses inside each class need updating. The compiler catches any use I miss, and I still need to check the remaining fragments for the old name. No behavioural test is needed. The existing build is enough, plus a check that each fragment still receives and clears its URL listener.